Tag chips in this flow adapter sometimes fail to show. When a view holder with an empty flow layout is bound and no new tag list has arrived since the last build, the chips stay missing. Every bind should show the current tags, with no duplicates on repeat binds.

Right now bindTags clears and refills holder.flowLayout only when the tag list is non-empty and needsRebuild is set. The flag is probably cleared after a build, so a later bind into a fresh or recycled holder with no children shows nothing. Also, the tag views get ids from nextViewId, which is never reset before a rebuild. So every rebuild probably keeps raising it instead of starting again at zero.

I'll also rebuild whenever the layout has no children, and reset nextViewId to 0 right before filling it. I won't rebuild on every bind: the flag exists to avoid duplicate work on repeat binds, and TagFlowAdapter uses the same idea to keep selection state. The empty-list case stays as it is; the comment notes that old views remain. TagFlowAdapter and SubjectTagAdapter need the same fix. Tests should check that binding an empty holder without setTags shows all the tags, that rebinding a filled holder adds no duplicates, and that ids start from zero after a rebuild.